The Robolectric tests cover the sums screens, but the change-password screen and the current and history chart screens have no tests. We need tests that open those screens from the main screen's drawer, check what they send to the server and what they show, and leave through the toolbar's up button. For the chart screens, the tests should also check what the server returns for the page the WebView loads. The aim is to catch regressions in flows users rely on every day.

Right now the drawer and up-button handling lives privately in SumsTest. Its open helper reaches into the main screen's NavigationView, calls performIdentifierAction on the chosen menu item and then takes the next activity. At the end of one test it walks the decor view with views() and clicks every ImageButton to get back from the toolbar. The new change-password tests need exactly these two moves, and the chart tests need the drawer one. Copying that code a second and third time is the wrong direction, so I'm moving both into AppDriver as drawer(main, item) and navigateUp(screen). SumsTest then calls them and drops its ImageButton and NavigationView imports. Note that navigateUp clicks every ImageButton it finds, not just the toolbar's. That is fine as long as the toolbar's navigation button is the only one on these screens, which still needs a check for the chart layouts.

The chart tests also need to see what the server actually returns for the URL the WebView was given. So I'm adding fetch(url), which opens the URL and reads the body as UTF-8. The history chart URL embeds times with spaces in them, such as the two spaces before 00:00:00, so fetch swaps each space for %20 before opening it. Otherwise the request would fail or be malformed. It only touches spaces, which should be enough for the URLs these screens build. The tests should pin down the exact page path and query for each sort and coal choice. They should also check that the fetched page has the chosen coal's data and none from the others.